Response handlers in OrderFragment and several other fragments and adapters switch on bare integer message codes such as 12, 29, 25, 11, 7 and 5. These codes are hard to read and easy to mismatch with the requests that produce them. Handlers should refer to named request codes so the match between request and response is clear and checked in one place.

OrderFragment's callback calls super.callback(msg), then switches on msg.what, and treats the literal 12 as the userorders response. It hides loading and stops the refresh spinner before it checks the result. Only a comment ties 12 to userorders. If the value used when the request is sent ever differs, the handler silently stops matching. The same pattern shows up in ShopRemarkAdapter and BarberRemarkAdapter (29), BarberRemarkForBarberAdapter (25), RemarkFragment (11), HomeFragment (7) and UserFragment (5).

I'll reference named constants on RequestAdapter in the volley package, here USER_ORDERS. That keeps the codes next to the requests that send them, and I won't define local constants in each fragment. The files that don't import RequestAdapter yet need the import added. The constants must keep the same numeric values, or routing breaks. A check should confirm that USER_ORDERS still equals the code that the userorders request posts, and that the handler's behaviour is the same as before.